Vampire-type mobs burn on a schedule that slowly drifts away from the real day. The daytime check treats a full day as 23,500 ticks instead of 24,000, so over several days the mobs start burning at night and stop burning at midday. The burn window should follow the actual 24,000-tick day. Separately, the nearest-entity search looks over a smaller area than the range it is given, so nearby entities get missed.

Right now the burn condition takes `world.m_8044_() % 23500L < 12500L` together with sky visibility, no rain or thunder, and not being in water. While all of these hold, `burn_timer` in persistent data goes up by one each tick. The modulus is the problem. A day is 24,000 ticks, so every day the 23,500 cycle slips 500 ticks against the real clock. After a few days the burn window lands in the wrong half of the day. I'll change the modulus to 24000L and keep the 12500 threshold, so ticks 0–12499 of each day count as daytime. `burn_timer` is never reset when the check fails, and I'm not changing that. The same expression appears in the palelurker and vampire villager tick procedures, along with comments giving worked examples. Those examples need updating too: 30000 now leaves 6000, not 6500.

In `findEntityInWorldRange`, `AABB.m_165882_` appears to take the box's full width per axis, so passing `range` only reaches `range/2` from the centre. I'll pass `range * 2` on each axis so the search really extends `range` out, and keep sorting by squared distance. The vampire villager copy gets the same fix. For tests, I want to check that time 30000 falls in the burn window (30000 % 24000 = 6000), that a time with remainder 12500 does not, and that an entity 0.75·range away is now found.